The car health screen crashes when a final result comes back without one of the engine, battery, brake, gearbox or oilBox sections. Such a result should still be shown, and each missing section should count as an item that could not be completed, the same way a low level does. The user should see the summary, not a crash.

In setResultView, a non-null result goes through a block that counts categories whose level is below 1. That block reads result.engine.level, result.battery.level, result.brake.level, result.gearbox.level, result.oilBox.level and result.detect.level directly. The method comment requires all of them to be non-null, but nothing enforces that. A partial result from the device, with a category absent, throws a NullPointerException and the screen dies. The sensible meaning of an absent category is that it was not completed, so it should add to errCount exactly as a level below 1 does.

I'll guard each of the five reads with a null check placed before the level check in the same condition. I'll also update the doc comment so that only detect is still required, since other code after the count block probably reads detect too. That needs a look before I relax detect as well. Other places in the method may still read these five fields, so I need to check them as well. A test should feed a result with engine null and battery at -1 and expect a count of 2. It should also confirm that a result with every block present gives the same count as before.